Receivers across the app decide whether a service call succeeded in different ways. Some compare the "error" extra to a bare -1, and JerichoActivity compares it to Activity.RESULT_OK. The meaning of success should live in one named place. That way every screen agrees, and readers don't have to know that -1 happens to mean success.

Today JerichoActivity handles the "post_timezone" broadcast by reading the "error" int extra with a default of 0. It then checks it against android.app.Activity.RESULT_OK, which is -1. Only on a match does it save the time zone and language locally. VideoNotification, RequestPinActivity and ResetPasswordActivity check against a literal -1 instead. The values agree only by coincidence: RESULT_OK is an Activity result code, not the service's success code. If the service's success value ever moved, this check would silently break. So I point it at the service's own success constant, ServiceHelper.SUCCESS, and update the comment to describe the default of 0 as "not SUCCESS".

The edge case is the missing extra. A default of 0 must still count as failure so nothing gets stored and the post is retried on the next launch. That holds only if SUCCESS is not 0, which probably means it stays -1; I should confirm that in ServiceHelper. The other receivers change the same way. ProfileActivity needs only its comment updated, since its default is ERROR_FOLLOW. A test should pin down three cases: error equal to SUCCESS saves the values, a missing extra saves nothing, and any other code saves nothing.